Three things about our creatures are wrong and need fixing.

First, a scrat carrying an acorn drops it into the cell beside it without checking that the cell is empty, so it can wipe out whatever block is there. It should leave an occupied cell alone and keep its acorn. Near negative coordinates the scrats can also look at the wrong block.

Second, standing scrats lose the thigh and tail tilt they are modelled with and go stiff and straight.

Third, the "You are now riding a Mammoth" message should reach the player who mounted, not whoever the local client player is.

When a scrat with an acorn decides to drop it, `EntityScratWAcorn.onUpdate` calls `func_94575_c` on the neighbouring cell, either x+1 or z+1 depending on `direction`. It never reads that cell first, so stone, dirt or anything else there is replaced by an acorn. Both scrat classes also turn their position into block coordinates with `(int)` casts. A cast truncates toward zero, so a scrat at x = -0.5 reads cell 0 instead of -1. Pickup and drop therefore miss, or act on the wrong block, once the scrat is west or north of the origin.

For the drop, I will read the target cell with `func_72798_a` and return early if it is not 0. Because the check runs before the existing client/server split, both sides skip the placement the same way. The scrat is not replaced by a plain `EntityScrat`, so it keeps its acorn and can try again on a later tick. I could check only on the server, but then the client would still place a ghost acorn. I could also check for specific replaceable materials, but "empty or not" is the simplest rule that cannot destroy anything. For the coordinates, I will use `MathHelper.func_76128_c` (floor) everywhere, in both the lookup and the set calls. Then the cell that is checked is the same cell that is written.

The models have their own problem. In `ModelScrat` and `ModelScratWAcorn`, the rotation-angle method assigns `field_78795_f` of `left_thigh`, `right_thigh`, `tail1` and `tail4` from the swing term alone. That overwrites the rest angles set in the constructor: -0.4712389 for both thighs, -1.739133 for `tail1` and -0.8763825 for `tail4`. With `limbSwingAmount` 0 they all snap to 0. The fix is to add each rest angle as a base to the existing cosine term, so the swing happens around the built-in pose. Setting the angle only while moving would cause a jump when motion starts. The additive form is continuous and leaves `tail2` and `tail3` untouched, as before. The comment in `ModelScratWAcorn` that describes the overwrite needs to be rewritten to match.

The mammoth message probably goes to `Host.minecraft`'s current player rather than to the player passed to the interaction. The existing test hides this, because it builds the client player with the same username and asserts on the client's messages. I will give the client player a different name, "Other". The message should then land in `player.chatMessages`, and `client.chatMessages` should stay empty. The mounting code itself still needs a look so the message goes to the interacting player.

For tests in `CreatureTest`, I will place bedrock at (4, 64, 3) and spawn an `EntityScratWAcorn` at (3, 64, 3). I will force its roll with `Host.rolls(1, 1)` so it attempts the x+1 drop, then call `onUpdate`. Afterwards I will assert that the scrat is not dead and the bedrock is still there. For the models, I will render the baby scrat model and a fresh `ModelScratWAcorn` with all motion arguments at zero. Then I will read the four parts by reflection, since they are declared fields on each class, and compare `field_78795_f` to the rest angles with zero tolerance. The swing term is exactly zero there, so float equality should hold. The test method then declares `ReflectiveOperationException`.

The x+1 branch is the one the test reaches. The z+1 branch gets the same guard and the same flooring, so the two directions behave alike.